The jigsaw screens fetch every sound, texture and atlas from the asset manager with an explicit cast on each call, such as a Sound cast for the click sound or a Texture cast for the background. These casts are redundant noise that IDE inspections flag, and the same pattern is copied across many near-identical screens. I want the lookups in this screen, and in its sibling jigsaw screens, to read cleanly without the casts. Every screen must still load the same asset paths, apply the same filters and behave exactly as it does now.

Right now, while building the stage, this screen pulls its assets out of `game.getAssetManager()` by path. That covers five sounds (hlop, ending, shake, carvoice, balloon1), the background texture, three atlases (the screen's own "1slide/2atlas.atlas" plus the shared stars and presentatlas atlases), and the back and next button textures. Each `get` result is wrapped in a cast to `Sound`, `Texture` or `TextureAtlas` before it is assigned to a field.

The asset manager's path-based `get` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. The compiler already checks the type at the assignment, and a wrong asset type would fail there in the same way as before. The fields are clearly typed already, since the code calls `setFilter` on the textures and `findRegion` on the atlas directly. That means inference has a concrete target every time. I still want to confirm that the `get` in use is the generic overload before relying on this.

There are other ways to get the type check. One is to switch to the overload that takes the asset class. Another is to wrap the lookups in typed helper methods. Both are heavier than needed and would touch the call pattern in every screen. Simply dropping the casts keeps the lines as they are, only shorter.

The one case where a cast really matters is when a `get` result is used inline without assignment, for example passed straight to an overloaded method. Here every lookup is a plain field assignment, so there is nothing like that. Some sibling screens wrap the cast in an extra pair of parentheses, as in `ovazii=((Sound) ...)`. Those should collapse to the bare call too.

The same cleanup belongs in the other jigsaw screens: Jigsaw28, Jigsaw34, a screen using the 7atlas, and probably more. They all follow this template with their own car sound and atlas path. Each one needs to keep its own paths, such as muslcar, avtobus and scooter2 for the car voice, unchanged.

The project should compile without new warnings, and each screen should still show its background, car, stars, presents and buttons with the same textures and sounds. Nothing observable should change. Any test that loads a screen with its assets queued should pass exactly as before.